Several parameters in the activity that bridges native code and Unity have names that don't say what they hold. The ID callback's argument is called clientId, the lifecycle callback's is para, the interstitial interval setter takes intSpace, and the vibrate helper takes vibratTime and vibratNum. Anyone reading or extending these entry points has to guess their meaning. The wanted outcome is clear, descriptive parameter names across these methods and the matching analytics callback in the application class. Behaviour and public method signatures stay exactly as they are.

The activity has a few small bridge methods. The anonymous IdCallback set through AppConfig.setIdCallback forwards its string argument to UnityPlayer.UnitySendMessage. unityOnLifecycle forwards its string the same way, zdice_setIntstitlAdInterval only logs its int, and zdice_vibrate starts a thread that calls VibrateUtils.vibrate with a long and an int. None of this is broken. The trouble is naming. In the ID callback, the value handed to Unity is probably a referrer, not a client ID. The other names (para, intSpace, vibratTime, vibratNum) are vague or misspelled. Since each of these is an entry point that Unity or the SDK calls, misleading names here make mistakes likely.

I'm renaming parameters only. The ID callback's argument becomes referrer, the lifecycle argument becomes state, and the interval becomes interval. Vibrate's arguments become durationMs and times, and the final modifiers stay because the Runnable captures them. I'm not renaming the methods themselves, including the oddly spelled zdice_setIntstitlAdInterval. Unity probably calls them by name through reflection or AndroidJavaObject, so changing them would break the caller without any compile error. Parameter names have no such effect, because Java resolves by signature. Calling the vibrate duration "Ms" is an inference from how VibrateUtils is used. I should check that VibrateUtils.vibrate really takes milliseconds before I put the unit in the name.

For consistency, the same cleanup goes to the App class's onEventValue override. Its h and emVal become map and value, still passed straight through to MobclickAgent.onEventValue. There's no behaviour to test. A compile and a quick smoke run are enough to confirm that the Unity messages and the vibrate calls still reach their targets unchanged.